Building the byte form of a PAT message fails whenever its DTA text is non-empty but shorter than DTA_LEN characters: an index exception is thrown instead of the bytes coming back. Such short texts should be accepted and zero-filled to the field width. Also, reading a message back turns bytes of 128 and above, such as accented letters, into the wrong characters. Each byte should map to the character with the same 0–255 code, so text survives a write-and-read round trip.

When dts is not empty, both getDTA and the serializer that writes the DTA field loop a fixed DTA_LEN times and call dts.charAt(i). Any non-empty dts shorter than DTA_LEN therefore throws, and the existing comments even admit this. I'll bound both loops by DTA_LEN and by dts.length(), so only the characters that exist are copied. The bytes after them stay zero, which fits the parser: it stops reading at the first zero byte. A dts longer than DTA_LEN is still cut off at DTA_LEN. The empty case keeps its own branch, and chars are still narrowed to their low byte. I could pad dts to full length with spaces before copying instead, but the spaces would then come back when the message is parsed. Zero-filling avoids that. I'll reword both comments to match the new behaviour.

The parser builds descripcion and dts with (char) b[offset+i]. Java bytes are signed, so a byte like 0xE9 becomes char 0xFFE9, not 0xE9, which contradicts the comment promising codes 0 to 255. I'll convert each byte through myCast.byteToInt first, which I expect gives the unsigned value; the other file's debug print uses the same helper. Tests should check three things. A short dts, say three characters, serializes without throwing, with those bytes followed by zeros up to DTA_LEN. A dts longer than DTA_LEN is cut to exactly DTA_LEN bytes. A byte such as 0xE9 in either text field parses to char code 0xE9 and survives a round trip.